The theme provider keys on AppTheme have misleading names. The key that supplies Spacing is called shapeSmall, the one that supplies ColorScheme is called shapeFull, and the one that supplies Shapes is called shapeMedium. Anyone reading a screen's code thinks it is pulling a shape when it is really reading spacing or colors. Each key should be named after what it provides, and the report, home and weight screens should read naturally.

In the report screen content, the code reads AppTheme.shapeSmall and casts the result to Spacing. That value is only null-checked, because the padding is a fixed 16. It then reads AppTheme.shapeFull, casts it to ColorScheme and takes its label text style for the range label. The casts show what each key really supplies, so the cause is just bad naming. I'm renaming the keys to spacing, colorScheme and shapes and leaving the consumers' casts and values alone. The other option is to keep the old names and add comments at each call site, but that leaves the trap in place for every new screen.

Since the keys are shared, every consumer has to move at the same time. That includes the home block lambda, the weight screens with shapeMedium becoming shapes, and the sectionTitle lookup in the column lambda. Other callers probably exist, and the compiler will flag any I miss. Some call sites hold the key in a ProviderKey local before consuming it, and those need the new name too. Nothing visual should change, so a test only needs to confirm that the report screen still shows the range label with the label style and the secondary text color.